The seckill ("今日必抢") list fragment no longer fits the rest of the marketing module. The round bean it uses has moved to a shared action-model package. The base fragment now exposes layout id, loading-view flag and binding as Kotlin properties, not getter functions. The list layout's generated binding also renamed its recycler view and back-to-top button. Until the fragment follows all three, the module does not compile. The fragment should be brought in line with these changes and keep its behaviour: the header, paging, pull-to-refresh and back-to-top button should work as before.

SeckillListFragment still imports MiaoShaRoundBean from the marketing module's own bean package. The sibling code has already switched to the com.oppo.store.action.model.bean package: SeckillListAdapter and the new ActionTimeCounterHolder use its MiaoShaRoundBean, and SeckillFragment uses its MsRoundBean. I pass roundBean into adapter.setRoundBean and into the ActionTimeCounterHolder constructor, and both now want the shared type. So I have to change the import. Nothing else about how the bean flows changes: getRoundBean() still returns the stored value, and the header is only set when it is non-null.

The fragment also overrides getLayoutId() and getNeedLoadingView() as functions and calls getBinding(). StoreBaseFragment probably now declares layoutId and needLoadingView as abstract or open properties, and binding as a property. SeckillFragment has already made the same move. I'll override the two properties with getters that read layoutIdLazy.value and needLoadingViewLazy.value. I want a getter, not an initialiser, because the lazies should still resolve when the base class reads the property, not when the fragment is constructed. Every getBinding() call becomes binding. The null-safe pattern stays the same. initContentView still returns early when binding is null. refreshRound and finishRefreshDelayed still do nothing when the view is gone.

The binding field names are a separate matter. The generated PfMarketingSeckilllistFragmentBinding now exposes the recycler view as list and the back button as back, instead of actionMiaoShaRecyclerView and backButton. So the layout file ids probably changed as well; I should check the XML to be sure that is the cause and not some mismatch. Every reference has to move together. These are the header holder's parent, the adapter assignment, the load-more target, both scroll listeners, the back button's visibility toggle, and its click handler that scrolls to position 0.

The alternative is to keep the old names with aliases, or to keep a local copy of the bean class. But the adapter and header holder already take the shared bean type, so a local copy would fail to type-check. Aliasing binding fields isn't possible. A straight rename is the only thing that compiles and stays consistent with the neighbours.

Edge cases stay as they are. The back button still shows only when recyclerView.canScrollVertically(-1) is true. In refreshRound, when refreshListener is null, finishRefresh(1000) runs inside the apply block and then it returns. If binding is null there, the apply block is skipped and the function goes on past it. That was already the case and I'm not changing it. The network-error branch still shows the error view when no load was requested, and otherwise closes the refresh spinner after 1000 ms.

Other things to check: any other fragment subclassing StoreBaseFragment needs the same property overrides. The seckill list layout XML must really carry the new ids. Any other code reaching into this binding's old field names needs updating. For a test, I'd launch the list with a round bean and check three things. The countdown header is attached to the list. Scrolling down shows the back button and tapping it returns to the top. Pull-to-refresh with no network finishes the spinner and doesn't crash, including after the view is destroyed.